Song cuts get their songType as a bare literal 5 before they reach the player, in both the purchased-history list and the RBT single list. Nothing says what 5 means, and the two screens could drift apart. Both screens should use the shared, named normal-cut type so the intent is clear and the value stays consistent with the player.

In PurchasedHistoryListFragment, the songCut observer sets songType to the literal 5 and then branches on mHistoryAction. RbtSingleListFragment does the same before calling playerViewModel?.playSingleSong. The value only means something to whatever reads songType downstream, probably the player in MainActivity. A magic number here can silently fall out of step if those type codes are ever renumbered. MainActivity probably already owns the song-type constants, so I'll reference MainActivity.TYPE_NORMAL_CUT and not add a second constant in each fragment, which would just move the duplication.

I need to confirm that TYPE_NORMAL_CUT is 5, so that behaviour stays the same, and then import MainActivity in both fragments. The comment in RbtSingleListFragment still says "songType 5" and should probably name the constant. A test should pin down that an emitted song cut reaches the player with songType equal to MainActivity.TYPE_NORMAL_CUT. Tracks should still pass through unchanged.